The weight history adapter works, but its local names make it hard to read and easy to misread. One name, data1, is used for two unrelated values in the same method: first the measurements string, then a converted weight. The parsed stored date is called dateFormObject although it is a date, not a format. The neighbouring weight is nextWeightPL even when it is in kilograms. The weight difference is just a. I want names that say what each value is, so the history row and its change indicator can be understood and maintained safely. Nothing the user sees should change.

Right now the row binding in the weight history adapter builds a measurements string from the three measurements and assigns it to dateText, under the name data1. Later, inside the branch that compares this row with the next record, a second data1 is declared that holds this row's weight converted to the row's own unit. The inner one shadows the outer one. The code compiles and runs correctly, but anyone reading the subtraction has to work out which data1 is meant. The same method calls a parsed Date dateFormObject and the result of the subtraction a. The neighbouring weight is nextWeightPL, and the "PL" suffix is unclear and misleading, because in the kilogram branch the value comes from BmiUtils.toKilograms, not toPounds.

There is no functional defect. The problem is that the names hide the meaning, and that matters most in the comparison block, where the comments explain that both weights are put into this row's unit before subtracting. So I pick names that carry that idea: measurementsText for the string, parsedDate for the date produced by the locale fallback chain, weightInRowUnit and nextWeightInRowUnit for the two converted weights, and weightChange for their difference. With these names the comments about converting to the row's unit line up directly with the identifiers.

I keep this to renaming and do not restructure. The nested try/catch chain over locales and the if/else if/else on the sign of the change could both be reshaped, for example into a loop over locales. But doing that here would mix a behavioural change into a readability change, and the parse order and fallback to the current date are exactly what the comments describe. Renaming keeps the reviewable surface small. The same kind of cleanup goes into the sibling files. In the weight chart fragment ne and locale2 become records and parseLocale. In the BMI chart fragment formattedDate becomes parsedDate. In ResultBmiAdapter weightInPounds becomes weightInKg, since it holds the result of toKilograms.

There are a few details to check. nextWeightInRowUnit stays a val that is assigned in both branches of the if expression whose value becomes weightInRowUnit, so definite assignment still holds. Removing the shadowed data1 means no later reference can silently resolve to the wrong value. parsedDate keeps its initial Date() default, so a date that no locale can parse still falls back to now. date still takes it afterwards, and the later locale lookup keeps reading langCode as before. The string concatenations, colours and the roundUpToTwoDecimals calls take the renamed values, so the text shown stays the same.

I also need to confirm that none of the old names are referenced anywhere else, such as from data binding expressions. They are all method locals, so that should be safe, but I will build the project to make sure no stray reference remains in this adapter or in the sibling files.

Tests should pin the output as it is now, so the rename is shown to be neutral. That means the delta text and colour for an exact zero difference, for a positive difference and for a negative difference, including a kg row next to a pound row. It also means the measurements text on dateText, and the date parsing for a record saved under a non-English locale as well as for an unparseable date.